The link tests cover app links and the hybrid web page, but nothing checks what happens after the app hands an IM/global link such as "followmeapp://global_scheme?type=1" to the system. We want a test showing that the link resolves to the app's common link handler and that the handler opens the matching screen (the follow-star home for type 1) and then closes itself. Without it, a broken manifest entry or handler mapping would go unnoticed.

The existing tests in LinkJobTest drive WebviewUrlHelper.openUrlSimple and check that the next started intent is an ACTION_VIEW carrying the expected data string. For the "followmeapp://msg?type=praise" case that is the whole check. It stops at the system boundary, so it never proves which activity would receive the link or what that activity then does. For global_scheme links the interesting behaviour lives in CommonImHandlerActivity, which probably reads the type parameter and routes to a screen. Nothing covers that today.

I'll add a test in the same style. Sign in with signedIn(), open the global link, and take the view intent with nextStarted(null). Then ask the package manager to resolve it and assert the resolved activity name is CommonImHandlerActivity. That pins the manifest intent filter. Next I set the intent's class explicitly and build the handler through Robolectric with that intent. Then I check that the handler's next started screen, via screenOf(nextStarted(handler)), is FollowStarHomeActivity, and that the handler is finishing. Building the handler from the intent the app actually started, rather than a hand-made one, keeps the data string identical to what the app emits. Asserting isFinishing catches a handler that routes but leaves a blank activity behind. I'll check that assertTrue is already imported statically. The class doc comment should also mention the link handler.